The share-menu popup in PopupHelper2 is built with the magic number -2 for its width and height. A comment is needed to say that -2 means "wrap content." Replace the literals with named values so the sizing reads clearly without that comment. Behaviour should stay exactly the same.

In showShareMenu the PopupWindow is constructed with -2 for both width and height, plus false for focusability. A comment explains that -2 is WRAP_CONTENT. The code only reads correctly if that comment stays accurate next to the numbers. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for both dimensions. I'll also drop the part of the comment that decodes the number. I'll keep the note about creating the popup non-focusable and making it focusable just before showing, because that still explains the false argument.

ViewGroup.LayoutParams.WRAP_CONTENT equals -2, so sizing and behaviour don't change. I need to check that ViewGroup is already imported in this file, and add the import if it isn't. Nothing else needs to change. A test would only need to confirm that the popup still wraps its content.